On another user's profile page, pulling down to refresh can leave the refresh spinner running forever. This happens when the homepage request fails or returns no user. The pull-to-refresh indicator should always stop once the load finishes, whatever the result.

The homepage load callback has two early-exit paths. One is in onSuccess when the Homepage or its user is null. The other is in onFail. Both paths only show the "not found" Snackbar, and only when usersId differs from App.users.getuId(). Neither path tells refreshLayout that the refresh is over, so a pull-to-refresh that ends in one of them leaves the spinner stuck. The normal success path probably finishes the refresh further down, but that needs a look to confirm.

I'll call refreshLayout.finishRefresh() at the start of both branches. I'll guard it with a null check, because the callback can arrive after the view has been torn down. Putting the call first means it runs even when the Snackbar is skipped for one's own id. A test should simulate both a failure and an empty homepage, and check that the refresh state ends in each case, for both one's own id and another user's id.